When two callers ask for the install id at the same moment on first launch, each can generate its own UUID and the later write overwrites the earlier one. One caller then holds an id that was never kept. Every caller should get the same persisted id.

Right now the method returns the cached id or the stored one if either exists. Otherwise it makes a random UUID and writes it unconditionally with dataStore.edit, then caches and returns that local value. Two first calls can both see nothing stored and both write. The second edit replaces the first, but the first caller has already returned and cached its own id, which no longer matches storage. DataStore edits are serialized, so I can do the check inside the edit transform: write `new` only if deviceIdKey is still null. Then I read the id from the Preferences that edit returns, not from my local variable. That avoids adding a mutex around the whole method and stays correct across coroutines.

The non-null assertion holds because the key is set either before the edit or by it. The cache still gets filled only after a successful edit, so a failed write leaves it empty and the next call tries again. A test should start two concurrent first calls on an empty store and check that both return the same id and that it matches the stored value.